The gift list breaks when the server returns a gift that has no "image" field: binding that row fails instead of showing the gift. Gifts without a picture should still show their title and points, and display the usual logo placeholder where the image would be.

In onBindViewHolder of GiftAdapter, the code calls gift.get("image").getAsString() directly. When the JSON object has no "image" key, Gson's get returns null, so the getAsString call throws a NullPointerException. That happens while a row is bound, so the list fails on that gift. Title and points are read the same way, but those fields should always be present. Image is the one that can reasonably be missing.

I'll read the element once into a JsonElement. If it is null, I pass null to Glide's load; otherwise I pass its string. Glide accepts a null model and falls back to the placeholder already configured (logo_as_bg), so I don't need to branch around the Glide call or hide the view. A short comment should explain the intent. An explicit JSON null value would probably still throw on getAsString, and it probably needs a look. A test should bind a gift without "image" and check that the row shows its title and points without crashing.